The order list behaves badly around paging. If I pull to refresh while a "load more" request is still pending, the late older page can wipe the list and show only its rows, and the wrong spinner gets stopped. When a later page fails, the next pull-up skips that page, so orders go missing. A later page that comes back empty does not mark the footer as finished. After deleting an order, the deleted order stays in the list. The list should stay consistent through refreshes, failures and deletions, so users see exactly their orders.

The success and error callbacks of the order-list request read the `pageNo` field when the answer arrives, not the page that was asked for. `pageNo` is shared state that a refresh resets to 1. So when a page-2 request is in flight and the user refreshes, a late page-2 answer sees `pageNo == 1`. It hides the skeleton, finishes the refresh instead of the load-more, and clears `mOrderBeanList` before filling it with page-2 rows. The failure branches have the same flaw, and they never step `pageNo` back. Probably the load-more path increments `pageNo` before calling `loadData()`, so after a failure the next pull-up asks for the page after the one that failed.

I'll capture the page at request time in a final local, `requestPage`, and use it everywhere the callbacks currently branch on `pageNo`. That covers which spinner to stop, whether to clear the list, and whether to show the empty view or the server message. I could cancel the pending request by tag on refresh instead. But that depends on how `HttpHelper` treats cancellation, and the callback still needs to know its own page to stop the right spinner. A captured value does both jobs without touching anything outside this fragment.

Right after stopping the spinner, I'll drop a later page whose `requestPage` no longer matches the current `pageNo`. That means the list restarted or moved on while the request was out. The spinner is stopped before this check so the footer never hangs. I only drop pages above 1. A first-page answer still replaces the list, which is what a refresh wants.

For failures, a failed later page in the success path sets `pageNo` back to `requestPage - 1`, so the next pull-up asks for the same page again. That branch is only reached when `requestPage` equals `pageNo`, because stale pages have already returned. `onError` has no such early return, so there I roll back only when `requestPage == pageNo`. Otherwise a stale error could rewind a fresh list. The first-page error handling stays as it is: skeleton hidden, empty view shown, load-more disabled.

Two smaller gaps get fixed as well. In the later-page branch, when the page comes back with no rows, the footer is currently left as it was. I'll mark it `isMax(true)` so the user isn't offered an endless "load more". After a successful delete, the code posts a sticky `RefundRxBean`, which this fragment does not subscribe to, so the deleted order stays on screen. I'll set `pageNo = 1` and call `loadData()` there, and update the comment to match. Other screens that listen for `RefundRxBean` probably still need the post, so it stays.

A test should start a page-2 load, trigger a refresh, and then deliver the page-2 answer late. The list should hold only page-1 rows and only the load-more spinner should stop. It should fail page 3, both through a non-success body and through `onError`, and check that the next pull-up requests page 3 again. It should return an empty later page and check the footer reads as max. Finally, it should delete an order and confirm a page-1 request goes out and the list is replaced.